The app's main screen has no splash view, but the delayed runnable still hides a splash view and calls a splash callback. It also uses old field names for the busy flag, progress view and message call. The app should build and start cleanly against the current MainActivity.

DelayedAction.run switches on an action code. Code 0 sets splashView to gone and then calls onSplashHidden. Code 1 clears busy, hides progressView and calls showMessage, and falls back to a Toast if that throws. The current MainActivity has no splash view. Its import state lives in importing, its spinner is micProgress, and its dialog helper is showAlert. So this runnable no longer compiles against the activity. I turn code 0 into a no-op rather than delete the case, because something probably still posts code 0, and a missing case would fall into other behaviour. For code 1 I keep the order: importing is cleared before any UI call, so the flag resets even if showing the alert fails. The Toast fallback stays as it is.

The rest of the project is moving off the old ads, consent and wearable helpers in step with this. A Robolectric test that starts MainActivity should pin that the activity comes up and that the import flag ends up false after code 1.